The phone OTP screen uses auto-generated lambda parameter names such as it, it1, it2 and it3 in nested let blocks. This makes it hard to tell which value is passed where, for example when saving the verified user's profile or showing the wrong-account snackbar. Rename these parameters to meaningful names, with no change in behaviour, so the code is easier to read and review.

In the OTP success path, four nested lets unwrap firstName, email, phone and countryCode. They pass them to DatabaseHelper().updateProfileWithoutImage as it, it1, it2 and it3. That call also takes positional empty strings and a 0, so a reader has to count nesting levels to check that email and phone land in the right slots. I'll name them firstName, email, phone and userCountryCode. I use userCountryCode rather than countryCode because the class probably has a countryCode property or local, and shadowing it would draw a compiler warning and confuse readers. In the device-limit path, the inner resource.data let is renamed to userResponse. Its parameter isn't used inside the block, but a name is clearer than it1. In the invite-mail check, rootview's let parameter becomes view, and it is passed to SimpleCustomSnackbar.make.

I'm keeping the let chains rather than flattening them into early returns or local vals. Restructuring would change control flow around the null checks, and this should stay a pure rename. The one thing to watch is shadowing: the new names must not silently capture a different variable, and argument order must stay identical, including otpverified last. No new tests are needed. The existing OTP flow tests, or a manual login, should show the profile is saved with the same fields and the snackbar still shows the invite email.